A course selection list needs to show its course rows exactly like the main course list: same row layout, same binding, same optional teacher info. Today that list cannot create those rows through the course list adapter, so it would have to copy the row logic.

CourseListAdapter builds its ItemMainHomeCourseBinding rows through the inherited onCreateDefViewHolder. It fills them in convert, which is already public. Holder creation is still protected in BaseQuickAdapter, so CourseSelectionListAdapter can call convert but cannot get a matching holder from this adapter. I could duplicate the layout inflation and binding setup in the selection adapter, but then the two row versions could drift apart. Instead I widen onCreateDefViewHolder to public and only call super, so inflation and the data-binding holder come from exactly the same path. I add a short comment explaining why it is public, since that is unusual.

The holder's behaviour stays the same for this adapter's own list. I still need to check that the selection adapter passes a sensible viewType and wires the showTeacherInfo state and click listener correctly. A test should confirm that a holder created from outside has a non-null dataBinding and binds an item through convert.